The shared utility class uses names that say nothing about what a value holds: parameters such as paramString, paramString1, paramInt and paramFloat, and locals such as arrayOfString1, k, m and bool. Reading the file or calling its helpers means working out from each body what the arguments are. One doc comment also shows its example path against paramString. I want these helpers (file paths, formatting, media deletion, file copying, version comparison) to use names that describe their values. Behaviour and public signatures, apart from parameter names, must stay exactly as they are.

Today many helpers here take generic names. stripExtension, getFileExtension and getParentPath take paramString, and so do many others. formatPercent takes paramInt and paramFloat, and formatTime takes paramInt, which it then overwrites with seconds. copyFile and indexOfSubstring take paramString1 and paramString2, so you cannot tell from the signature which argument is the source and which is the destination. Inside deleteMediaFile the projection and selection arrays are arrayOfString1 and arrayOfString2, the looked-up row id is k, the delete count is m and the result flag is bool. compareVersions uses arrayOfString1 and arrayOfString2 for the split version parts. None of this is wrong, but every reader has to re-derive what each value means.

The fix is to rename by role: text, fileName, filePath, dirPath, count and total, bytes, srcPath and destPath, substring, projection and selectionArgs, audioId, deletedRows, deleted, buffer, and parts1 and parts2. Where a helper really takes a bare name (stripExtension, getFileExtension) I use fileName. Where it splits on File.separator or touches the disk I use filePath. I am not restructuring anything, even where the code invites it, such as reassigning parameters instead of using a local, or the Object[] wrappers around String.format. Keeping the bodies token-for-token identical apart from the names keeps the change easy to review.

I am also leaving paramContext and paramToast, and short counters like i, j and l, alone for now. Their types already make their meaning fairly obvious, and widening the scope adds review noise. The comments that describe current behaviour, such as minutes wrapping at 60 in formatTime, the ".0" handling in formatPercent, the platform-charset round trip in encodeUtf8, and renameWithoutExtension returning the stripped name even when the rename fails, stay as they are. Any change to those semantics belongs in its own change, not mixed into a rename. The getParentPath doc comment names paramString in its example, so it needs to say filePath instead.

Edge cases are mostly about not changing meaning by accident. In formatTime the parameter is milliseconds at entry and seconds after the division. time covers both states, whereas something like millis would be wrong after the first line. In getFileNameWithoutExtension the variable starts as a path and ends as a bare name, which is inherent to reassigning it. In deleteMediaFile I need to make sure the new locals deleted and deletedRows neither collide nor shadow anything, and that the try/catch flow and the final return are untouched. In copyFile, buffer keeps its 1444-byte size and the try-with-resources structure stays the same.

Nothing else should need to change. Java parameter names are not part of the call contract, so existing callers compile and behave identically. Only reflection on parameter names could notice, and that is unlikely for helpers like these, though a quick search for reflective use would not hurt. The javadoc and inline comments should stay consistent with the new names.

Since this is meant to be a pure rename, tests should pin current outputs so any slip shows up. stripExtension and getFileExtension on names with and without a dot, with the extension upper-cased. formatTime(0) returning "00:00" and 3723000 returning "02:03". formatPercent for 1 of 3 giving "33.3". formatKilobytes and formatMegabytes with two decimals, plus the "M" suffix on the latter. compareVersions on equal strings, on trailing zero parts and on differing parts. copyFile returning true for an existing source with the bytes copied intact. The file and media helpers need a device or Robolectric, so the pure string helpers are the practical core.